Click wiring in the editor menus goes through a helper called `h_2.U`, and the name says nothing about what it does. Anyone reading the adjust submenu's reset, on/off and done buttons has to open the helper to learn it. The helper should get a name that states its purpose. Click behaviour must stay exactly as it is.

Right now `EditorSubmenuAdjustView` wires `viewTop.btnReset` and `viewTop.switchOnOff` to `AdjustViewCallback` instances with codes 2 and 1. It wires `binding.viewTop.btnDone` to a lambda that calls the done callback with the view. All three go through `h_2.U`, whose name is unclear. Judging by its use, it probably installs a click listener that ignores rapid repeat taps, but I still need to confirm that in the helper itself. I'll rename it to `setDebouncedClickListener` rather than wrapping it in a second function. A wrapper would leave two names for one thing.

The rename has to land in the helper's definition and at every call site in the same change. That covers the text, image, layer and background menus, the insert-layer bottom sheet and other callers, or the build breaks. Both call shapes must still resolve: a listener object such as `AdjustViewCallback`, and a trailing lambda. A test should check that tapping reset, the switch and done still reaches the same callbacks with the same codes.